Saving and reading the stored lists of image and conversion records relies on a local `reflect.TypeCapture` helper for the generic list type. Since Gson already provides this, the project should use Gson's `TypeToken` everywhere, in the activities and the tests alike, so it stops depending on a separate, unclear helper.

Each editing activity (Cut, Conv, Filter, Adjust, Graffiti, Sticker) reads the stored list through `SPUtil.getObject` and writes it back with `SPUtil.putObject`. Each call passes the generic type from an anonymous `TypeCapture<List<...>>` subclass via `getType()`. The tests build the same kind of type in `TestSupport` and `MyWorksTest` to seed and read records. Gson's `com.google.gson.reflect.TypeToken` is used the same way, with an anonymous subclass and `getType()`. So the swap is a change of import and class name at each call site. The append-or-start-new logic stays as it is.

The test sources need the same swap, or they will fail to compile once the activities move off `TypeCapture`. In `MyWorksTest` both seeding calls change: the three `ImageRecord` works and the single `ConvRecord`. In AdjustActivity I also drop the explicit `(List<ImageRecord>)` cast, since `getObject` is already assigned without a cast in the other activities. Whether `reflect.TypeCapture` can then be deleted depends on whether anything else still uses it, so I still need to check. The existing tests should cover this, because the stored data has to round-trip under the same generic types it had before.